Boss reads its data through ResourceLoader tables whose names say nothing about their contents: objectIndex, objectStates, trackIndex, trackTiles, otherBytesP, drawBytesV, drawBytesT, drawBytesW, drawBytes, drawGridO. Some names, like trackTiles for a boss movement plan, actively mislead. This makes the hitbox, wall-collision and attack-box code hard to follow and easy to get wrong. The same tables are used by Fighter, Pet and Actor. The tables should carry names that describe what they hold: minion data, boss data, movement plans, frame sets, body offsets and sizes, and attack index, frames and boxes. Game behaviour must stay exactly the same.

Boss reads ResourceLoader tables in several places. Construction reads per-type data rows: objectIndex for type 1, and objectStates or trackIndex for type 2 depending on variant. Type 2 also takes a move plan from trackTiles or bossPlansB. Frame changes index otherBytesP by stats[17]. The ceiling check, checkBounds and the wall-reach code read drawBytesV and drawBytesT per picId at actionState*2 and actionState*2+1. The attack code in lightAttackPlayer and the debug draw chain drawBytesW into drawBytes into drawGridO to get an attack rectangle. How each table is used tells me what it holds, even though the name doesn't.

The names are the problem. The clearest case is bossPlansB paired with trackTiles in the same ternary: the two are plainly sibling tables, so trackTiles should be bossPlansA. By the same reasoning, objectStates and trackIndex become bossDataA and bossDataB, and objectIndex becomes minionData. drawBytesV is added to Y after a ceiling hit and subtracted in the fall-off check, so it is a body offset: bodyOffsets. drawBytesT is added to it to get reach, and in Actor's border code it supplies width and height, so it is bodySizes. drawBytesW maps groupIndex and actionState to an attack set (attackIndex). drawBytes maps that set and frameCounter to a box index (attackFrames). drawGridO holds x, y, w, h boxes (attackBoxes). otherBytesP is passed to changeFrame as a frame-set table, so it becomes frameSets.

This has to be a pure rename of ResourceLoader's fields, applied across every reader. A local alias in Boss, or a comment next to each access, would leave the confusing names in Fighter, Pet and Actor, which read the same arrays. Renaming at the source keeps one vocabulary everywhere. The compiler then finds every missed reference, because the old names stop existing. Pet also reads otherBlob as a sine/cosine table, indexed at angle and (angle + 10) % 40, so I'll rename it to trigTable in the same pass. ResourceLoader's loading code needs its assignments and declarations updated too. Any other callers still need a look.

Nothing semantic should move. Indices, the shift-versus-multiply forms, the null guard on the attack index, the -1 sentinels, the 25-pixel split and the -150 adjustment all stay as they are. The null check on attackIndex still matters, because that table is probably only loaded for some scenes. The existing comment about stats[16] being zero when the direction is picked still holds, since I'm not touching that ordering. The debug counters in the constructor and in the draw routine keep their values, so exception messages still point to the same steps.

The other files change in lockstep. Fighter's setState, checkCollision, clampToBounds and getFootRect move to frameSets, bodySizes and bodyOffsets. Fighter's setState doc comment needs to mention frameSets. Actor's border, collideHorizontal and landing helpers use the new body tables, and its attack-slot code uses attackIndex. Pet's setState, getHitBox and its speed calculation use frameSets, the body tables and trigTable.

Since behaviour is unchanged, the test is a regression check. A clean build with no remaining references to the old names is the first proof. After that, a scripted run through a boss level should give identical results before and after. That covers minion and boss spawns for both variants, movement plans, body hitboxes at ceilings and walls, the actionState 15 multi-part attack boxes, and Pet movement vectors.